When a refresh of the student list gets a reply containing a student the app cannot read, such as a non-numeric id, an id outside the byte range like "200", or an empty GENDER, the stored students are wiped. The screen then shows only the entries read before the bad one, and the error goes unseen. A bad reply should leave both the stored and the shown students exactly as they were, and it should be reported like a failed request. Adding and deleting a student should also not change the shown list off the main thread. Leaving the screen should not leave a progress dialog behind.

Today the background parse in the list task first calls studentDao.deleteStudents(students) and students.clear(). It then fills the shared students list entry by entry and calls insertStudents only at the end. Any exception inside the loop jumps to an empty catch. By then the old rows are gone from the database, the shared list holds the partial set, and nothing is inserted. onPostExecute receives null and carries on as if the refresh succeeded. So one bad entry loses data, and the user never learns the request failed. The same shared list is also what the adapter reads, and it is being cleared and filled from doInBackground.

The cause is ordering: the destructive steps run before we know the whole array parses. My fix is to parse into a local parsed list. Only after the loop completes do I call deleteStudents(students) and insertStudents(parsed), then return parsed. The old list still holds the previously loaded students at that point, so the delete still targets the right rows. On an exception I return a u1.m_2 wrapping it. That class is unclear by name, but onPostExecute can treat it as a VolleyError and pass it to onListError, so a bad reply looks like any other failed request. If o is a list, I clear and refill students there, on the main thread, before the existing refresh and progress handling. The null return for a reply whose result is not an array stays as it is, and it leaves the list untouched.

I could keep the current shape and just restore the old list in the catch. That means snapshotting and re-inserting, and the list would still be mutated from a background thread. Parsing first and publishing on the main thread fixes both problems. The sibling news screens are getting the same parse-then-commit treatment for their cache, so this matches.

DeleteStudentTask has the same threading problem. It currently reads selectedStudent and removes it from students inside the database transaction. I capture the student in a final field when the task is created, so a later long click cannot change which one is removed. The transaction then only deletes the row, and students.remove(selected) moves to onPostExecute just before notifyDataSetChanged and the count written to prefs. AddStudentTask likewise stops calling students.add in the background. It remembers the built student in a field, set before insertStudent, so the existing rule that it still appears if the insert throws is kept. onPostExecute adds it to the list. If parsing failed, the field is still null, and the task shows the error dialog with the existing retry message instead of pretending success.

When the view goes away, the pending requests are already cancelled there. I also dismiss progressDialog if one is showing, so it is not left behind on the window.

A test should sign in with two stored students. It should serve a reply whose second student has an empty GENDER and trigger a swipe refresh. It should then check that the spinner starts and stops, that the adapter still shows two items, and that two students remain stored for that user. That pins down that nothing is deleted or half-replaced, and that the failure path still ends the refresh.